Several screens each build the same {"type": …} map and post it on EventBus by hand, as in the start-up dialog's dismiss handler, the network config save, and the sign dialog. Collapse this repeated boilerplate into one shared way of posting these events so every screen sends them identically.

Right now LiveStartUpDialog's OnDismissListener creates a HashMap, puts "type" → "start_up_dismiss", and posts it with EventBus.getDefault(). NetworkConfigActivity does the same for "switch_env", DollSignDialog carries its own private postEvent helper, and b_2.doLogout builds the map inline for "logout". The duplication means the event shape could drift between senders. DollSignDialog's private helper already points at the answer, but keeping it private leaves the others copying it. So I'm lifting it into b_2 as a public static postEvent(String type), having doLogout call it, and deleting the local copy.

In this dialog the dismiss handler becomes a single call, written fully qualified as qsbk.app.doll.b_2 because another b_2 (qsbk.app.core.net.b_2) is already imported here. The HashMap, Map and EventBus imports go away. A test should check that dismissing the dialog still posts a Map whose "type" is "start_up_dismiss" and that subscribers still get it.